The language settings screen works, but its local variable names make the code hard to follow. The banner ad view is called kAdView and its request KAdRequest. The back button is spelled backButon, and the fragment it opens is called field. In both language radio-group listeners, the callback parameters are named ID and priority even though they are the group and the checked button's id, and the selected language text is called droidSelection. I'd like these renamed to say what they hold, with no change to behaviour, so the screen is easier to read and maintain. Similar cleanup is happening in other fragments.

The settings fragment does three things in its view setup. It builds a banner AdView, adds it to the adMobContainer layout and loads an AdRequest into it. It wires the back image, imageViewBackSettings, to replace main_frame with a new TwodFragment. It also attaches an OnCheckedChangeListener to each of two radio groups, languageGroupOne and languageGroupTwo. Each listener finds the checked RadioButton, reads its text and compares it with AppState.currentLanguage. If the text differs, it stores the text under "Language" in the LanguagePrefs shared preferences, maps the text to a Locale, shows a centred toast and restarts MainActivity. The logic is fine. The names are the trouble.

The parameter names in onCheckedChanged are the worst of them. The second argument is the id of the newly checked button, but it is called priority, and the RadioGroup is called ID. A reader who sees findViewById(priority) will stop and wonder what is going on. I'll use group and checkedId, which match what the callback actually passes. droidSelection becomes chosenLanguage, because the value is the display name of a language, such as "Türkçe" or "العربية". It is compared against literal strings and appended to the languageChanged message. kAdView and KAdRequest become adView and adRequest; the capital K on a local variable looks like a type name. backButon gets its missing t, and field becomes newFragment, which is the name AboutFragment uses for the same back-navigation pattern.

There is another way to do this: pull the two near-identical listeners into one shared handler, or swap the if/else chains for a lookup from display name to locale code. I'm not doing that here. The two groups really do differ. The second group checks for "العربية" to rewrite the length unit, and its chain starts with "English". Merging them would be a behaviour-sensitive refactor with its own review. Renaming alone keeps the change purely mechanical, and it matches the parallel renames in Calc2dFragment, Shape3dFragment and AboutFragment.

The edge cases all concern scope and shadowing. Each listener is an anonymous class with its own onCheckedChanged, so a chosenLanguage and checkedButton in one cannot clash with the other. Because the group parameter is renamed to group, I need to check that it does not shadow a field called group in the fragment. Both listeners look buttons up through languageGroupOne or languageGroupTwo directly, not through the parameter, and that stays as it is. The string literals compared against chosenLanguage must stay byte-for-byte identical, including "Pусский" with its leading character exactly as it is now. Any change there would silently break the ru locale selection. The preference key "Language", the "LanguagePrefs" file name and the ad unit placeholder also stay untouched.

Nothing outside this file refers to these locals, so nothing else needs to change for this screen. I should still search the file for any leftover droidSelection, priority or kAdView reference in the parts I'm not editing. A missed one would fail to compile rather than misbehave, so the build itself catches it.

For tests, the behaviour to pin down is that picking a radio button whose text differs from AppState.currentLanguage does four things. It stores that text under "Language", sets AppState.currentLanguage to it, picks the matching locale (for example "Italiano" to it and "Español" to es), and restarts MainActivity. Picking the current language must do nothing. The back button should still put a TwodFragment into main_frame. An instrumentation test covering one option from each group would confirm the rename changed no behaviour.